StickerHolderLayout no longer compiles: the two places that copy a saved long bitmap pass that bitmap's `config` straight into `copy`, and Kotlin now rejects them. The sticker holder must build again and keep making mutable copies exactly as before.

In both places the code reads a bitmap from `longBitmapMap2` with `!!` and calls `copy(config, true)` using the same bitmap's `config`. It then stores the copy in `longBitmapMap`. `copy` takes a non-null `Bitmap.Config`, but `Bitmap.getConfig()` probably now carries a nullable annotation in the SDK we compile against. Kotlin therefore types `config` as `Bitmap.Config?` instead of a platform type. The map lookup already uses `!!`, so I'll assert `config` with `!!` as well. That matches the existing style and leaves runtime behaviour unchanged for every bitmap that has a known config.

I could fall back to `ARGB_8888` when `config` is null. That would quietly change the pixel format of the copy, and probably nothing here produces bitmaps with an unknown config anyway. So I'm not adding a fallback. A null config will throw at the `!!` instead of failing later inside `copy`. Other Kotlin callers of `.config` probably need the same look. A test should check that the copy is mutable and has the same config and size as the source.